NotificationInfo does not compile because several imports point at packages that don't exist or are not the intended ones: the dialog classes, the field-exposure annotation, and AlertDialogBuilder. The wanted outcome is that the model imports the project's real dialog, Gson and AlertDialogBuilder types, so it builds and the serialization markers keep working as intended.

NotificationInfo currently imports Dialog and DialogClickListener from a dialog package, an Exposed annotation from an annotation package, and AlertDialogBuilder from a ui package. Related files are being moved onto one set of locations: the dialog types in c1, and AlertDialogBuilder in com.jalmetix.zachranka.helpers.dialogs. So I move this file's imports there as well. The Exposed annotation on primaryKey and region is probably meant to be Gson's Expose, since the class already uses SerializedName from com.google.gson.annotations. I switch the import and both annotations to Expose rather than trying to resolve an annotation package whose origin is unclear.

One thing to check is whether Gson here is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose will change which fields get serialized. region is also transient, which Gson skips by default whatever the annotation says. The class should still be checked for other references to the old packages. A test should pin down that a NotificationInfo round-trips through the app's Gson setup with primaryKey and the SerializedName "id" field intact.